On the settings screen, once a user taps the avatar, every later successful profile save (a nickname change, for example) reloads the avatar and stores it on the user again. This happens even when the avatar was not being updated. Also, when the avatar upload fails the user gets no message at all. Only the avatar save should refresh the avatar, and a failed upload should tell the user "头像上传失败".

Right now the success handler checks only `updatePhoto == UpdatePhoto.ICON`. That value is set when the avatar is tapped and nothing clears it. So after one avatar interaction, every later save passes the check. Each one reloads `avatarUrl` through Glide and writes it back onto the user. I want a way to tell the avatar save apart from other saves. I could reset `updatePhoto` after the reload, but it is probably read elsewhere in the crop and pick flow, and I don't want to disturb that. The other saves probably set `updateType` to describe which field they change. So in the upload success runnable, just before `showLoading(...)`, I set `updateType = null`, and the reload condition becomes ICON and `updateType == null`. I still need to confirm that every other save path assigns a non-null `updateType`. Otherwise a save that leaves it null after an avatar tap would still match the check.

`onUploadFailure` is empty at the moment. It runs off the main thread, so the toast has to be posted with `runOnUiThread`. A test should cover three things. Tapping the avatar and then saving a nickname must not change the stored avatar. The avatar save itself must still update it. A failed upload must show the toast.